Each test area carries its own copy of the same driver helpers, and the copies overlap. TradeSteps has loggedIn and dialogText, PkSteps has loggedIn, dialogText, tapInRow, tapTab and shows, and AccountSteps has text. A test that reads one label has to go through whichever module happens to own that helper, and the copies can drift apart. The wanted outcome is one way to log in, shared by all areas, with reading a view's text, checking what the screen shows, and tapping inside a list row done directly on the app driver. That keeps tests shorter and consistent across trade, bidding and account.

In this buy-options test, every case starts with TradeSteps.loggedIn(), and every price or address check goes through TradeSteps.dialogText(app, id). The other suites have the same split. The product-detail and order tests call AccountSteps.text for plain labels. The pk tests use PkSteps.loggedIn and PkSteps.dialogText. A dialog label and a fragment label are both just views found by id, so keeping a separate "dialog" reader in each module is probably needless. Nothing in the test reflects a real difference between the two.

I plan to make AccountSteps.loggedIn() the single entry point, since login belongs to accounts, and to give AppDriver a text(id) that reads whatever view currently holds that id. I could instead keep TradeSteps.dialogText and have it delegate, but that still leaves three names for one operation. Putting text on the driver matches the existing tap, type and latestToast calls, which tests already make directly on app.

The main edge case is where text looks for the id. The dialog case is the one to watch: when the buy dialog is open over TradeDetailFragment, "money" and "default_address" must be read from the dialog and not from something in the fragment underneath. After change_default_address, the test expects the screen to still be TradeDetailFragment and the dialog's default_address to show the new Yantai address. So text has to search the topmost window, dialogs included. I need to check how dialogText found its view before, and keep that search order. Other call sites move along with this. AccountSteps.text, PkSteps.dialogText, PkSteps.tapInRow and PkSteps.shows become app.text, app.tapInRow and app.shows, and tapTab and tick become plain app.tap. The pk test files gain an import of com.garvitor.account.AccountSteps, and the old helpers can go once nothing calls them.

The assertions themselves stay the same: 18,400 for spot, 18,250 for a monthly contract, 18,820 with delivery, 18,900 at the Ningbo store, 18,930 with acceptance, 18,630 at 5 t, and the toast for an unsupported address. If these still pass unchanged, that shows the shared login and text reader agree with the per-module copies they replace on these checks.